The player and save-record fields have misleading names. `specialShots` is really the throwing-star count. On the save record, `level` and `stage` actually mean chapter and level, `timeLimit` holds health, and `coins`, `speed`, `hits`, `bonus` and `best` hold loadout values. Tests and game code should use names that say what each value is, so the logic can be read without guessing.

In the star-pickup test, the player is held next to the enemy until `player.specialShots` becomes non-zero, expecting 50, and then firing drops it to 49 with one projectile in flight. That count is clearly the throwing-star stock. The enemy AI's pickup cases set it to 50 along with `weaponType` 1 or 2, so the honest names are `stars` and `starType`. The same confusion runs through the save record. GameScreen reads `userInfoRMS.level` into `chapter` and `stage` into `level`, and writes 45 into `timeLimit` when it resets health. I'm renaming fields and methods throughout, rather than adding comments, because the mismatch between `chapter`/`level` on the screen and `level`/`stage` on the record is exactly what invites off-by-one mix-ups.

This is a pure rename. Stored values and the record layout must not move. SaveDataTest should still check the same byte order, and every test touching these fields needs updating alongside the production code. In this test, only the field name changes, and the 60-frame bound and the 50→49 assertions stay as they are.